The field screen leaves out most of what scripts ask it to show. Message boxes, yes/no questions and dialogues never appear, so the player cannot read or answer them. Camera pans, the rising text page, the scroll box, the banner and the top hint line do not display either. Cutscenes cannot be skipped. There is no way to view the current task list. Item icons are not loaded after game data. The field should draw all of these and let the player page, answer and dismiss them. While a box is open, the actors and field keys should wait.

Right now `field` handles a pending scene-change request and calls `setEnabled(true)` on the screen entity. It paints the overlay, then returns early while `BattleUnit.busy`. Beyond that it clears `hintText` on key 48 and collects an item on OK when the cursor is on a target. Scripts still set `messageText`, `choiceOpen`/`choiceText`, `dialog`, `textActive`, `scrollActive`, `barVisible`, `moveMode` and the pan targets, but nothing here reads them, so none of it reaches the screen. The paint switch also has no task-list state. `sprites` is never loaded after `loadGameData`, even though sheet 0 of the engine's tile sets holds the item icons.

I want the three kinds of box (message, question, dialogue) drawn in one place after the state switch, not inside `field`. A script can raise a message while the game is in a state other than 6, and the box still has to show. Handling the OK key in a single spot also stops two handlers from both consuming it. The boxes share one frame at the bottom and show three lines at a time from `msgLine`. OK advances by three lines. At the last page it steps a dialogue on by five entries, with the text index at `dialogPos + 2`, and clears `dialog` once past its end. For a plain message it clears `messageText`. A question draws its two options above the frame: the 32768/32769 keys switch `choiceIndex` and OK closes the question. A box that a script holds with `messageShown` must ignore OK. That holds unless a dialogue is active. A small `modal()` check gives one definition of "a box is waiting" for both the drawing code and `field`. I also set `blockNext` from it each frame.

Inside `field`, the screen is enabled only when nothing is modal, so actors freeze under a box. The pan moves `startX`/`startY` by `moveDx`/`moveDy` and snaps to the target once it passes it or when that axis's step is zero. Without the snap, a step that does not divide the distance would overshoot forever. I translate only around `paintOverlay` and translate back, so overlays and boxes stay fixed on the screen. The text page counts `textHeight` down and turns itself off once its last line has left the top. The scroll box clamps `scrollPos` to 0..60 and closes when it reaches 0 with a negative step. I guard its divisor and modulo with `Math.max(1, …)` because `scrollTarget` or the line count may be zero. The banner clips to its inner box and then must call `setClipToScreen`, or everything drawn afterwards gets cut. Key 48 should only clear the hint while one is actually shown.

The task list becomes state 10. It paints the frozen field with the screen disabled, a frame, a title (or 暂无任务 when empty) and one line per entry, then returns to `returnState` on 16390, OK or 55. Key 55 opens it from the field. That only happens after the modal and busy checks, so it cannot interrupt a box or a running script. Skip (16390) sets `cutsceneDone` only when `skipEnabled`. It sits before the modal check, so a cutscene can be skipped mid-dialogue.

One alternative the code suggests is to push all of this into `paintOverlay` on the entity. But boxes and keys belong to the game-state flow, and the entity has no notion of `returnState`, so I keep them here.

Tests should pin down the following. A three-line-plus message pages and then closes on OK. A `messageShown` box ignores OK. A dialogue walks its entries and ends. Choice toggling leaves `choiceIndex` at 0 or 1. While a box is open, OK does not collect an item. A pan lands exactly on its target. Key 55 opens the task list, and the list returns to the prior state.